The device model class in the SDK is still called BleDevice2. The number suffix says nothing about what the class holds, and it shows up across the scanning, connection, DFU and status-listener APIs. It should be renamed to BleBand everywhere, including the public listener signatures and the tests, so the code reads clearly.

BleDevice2 is the model passed around wherever a watch is scanned for or connected to. It appears in TargetScanner.ScanCallback and in DeviceScanner's listener. ConnectStateListener's connect, connectDfu, connectWithTimeout and onDeviceFound take it, as do ConnectionStatusReporter.StatusListener and reportDeviceFound, and DfuManager's connectDevice and onDeviceFound. I'm doing a plain rename to BleBand rather than adding a subclass or a deprecated alias. That keeps one type in the signatures, so nothing needs conversions at the boundaries. The fields the code reads, address and macAddress, stay as they are.

Because the name sits in interface signatures, every implementer has to change together, or compilation breaks. That covers ResultChecker, DfuManager's anonymous listeners and ConnectStateHelperTest's StatusListener and its watch() helper. DeviceManager.getLastConnectedDevice probably returns the class too and needs a look. The existing tests should keep passing unchanged apart from the type name, for example the "found " + address status entry.